In the newspaper presenters, the local variable that holds the reformatted date sent with each request is named `data1`. That sits right next to the `data` parameter, which makes the code hard to read and easy to misuse. It should get a descriptive name. Behavior must not change.

Right now the presenter checks `getView().nbtstat()` and then parses the incoming `data` string with a yyyy-MM-dd formatter. It reformats the result as yyyyMMdd into `data1` and passes that to `getModel().getNewsPaper` along with `IsHwPaper` and the display size. A ParseException logs and returns before `showProgressDialog`. The trouble is only the name: `data1` next to `data` reads like a typo, and it hides the fact that this value is the request-format date. I'll rename it to `requestDate`. I won't introduce a shared helper for the date conversion, because this should stay a pure rename with no shift in behavior.

The same `data1` pattern shows up in `NewspapersDirectoryPresenter`, in both the regular and HW directory branches, so I'll rename it there too for consistency. No existing test needs to change. If a test is wanted, it should confirm that "2020-01-05" still reaches the model as "20200105" and that unparseable input never shows the dialog.